The network layer is written against short, unclear type names (g.k0 for the response body, along with others in the Retrofit client) rather than the OkHttp types Retrofit actually uses. This makes the code hard to read and keeps it from building cleanly against the real okhttp3 library. It should use the real types directly.

NullOnEmptyConverterFactory wraps Retrofit's next response-body converter and returns null when the body's contentLength() is 0, so empty replies don't break Gson. It is typed on g.k0, an unclear name that is probably standing in for the response body. Retrofit's Converter.Factory.responseBodyConverter and nextResponseBodyConverter work with okhttp3.ResponseBody, so the override and the delegate should use that type. I'm changing only the import and the generic and parameter types. The empty-body check and the delegation stay exactly as they are.

RetrofitClient has the same problem: g.e0, g.b0, g.h0, g.j0, and the logging interceptor with methods a, b and c. It moves to OkHttpClient, Interceptor, Request, Response and HttpLoggingInterceptor in the same pass, so the network package compiles against one library. The build probably needs okhttp3 and its logging artifact declared, which I still need to check. A test should confirm that a zero-length body converts to null and that a non-empty body reaches the delegate.